The chat formatting code in the player chat handler uses confusing local names. The " » " component between a player's name and their message is called `distributor`. The resolved text colour is `Chc`. The final component array is `com`. Over in IgnoreManager, the second parameter of `isBlocked` has the same name as the method itself. These names make the code hard to read and maintain. They should describe what each value actually holds, and behaviour must not change.

The chat handler builds three TextComponents. The first is the clickable name, which suggests a "/pm" command to the sender. The second is a dark-gray " » " divider stored as `distributor`. The third is the message text. That text is coloured by `ChatColor.getByChar` on the second character of the colour suffix, and falls back to gray when the suffix is shorter than two characters or the lookup returns null. The three parts go into `com` and are sent to each recipient whose IgnoreManager check does not block the sender. Nothing is broken. The trouble is the names: `distributor` is the wrong word for a divider, `Chc` is an uppercase abbreviation, and `com` says nothing. In IgnoreManager, `isBlocked(String player, String isBlocked)` reuses the method's own name for its parameter, and that reads badly inside the loop.

I'll rename them to `separator`, `textColor`, `components` and `blockedPlayer`. These are purely local renames. The parameter rename in `isBlocked` keeps the signature's types and order, so callers compile unchanged. The same goes for `op.spigot().sendMessage(...)`, which now takes `components`. I'll leave the existing logic alone: the length check, the gray fallbacks, and the recipient removal all stay as they are. Restructuring any of that belongs in a separate change.

Every use of each renamed variable has to be updated, including the sendMessage call and the `equalsIgnoreCase` comparison. A behaviour test should still pass unchanged. It should cover three things: a sender blocked by a recipient produces no message for that recipient, the text is gray for a short or unknown colour code, and the divider component is dark gray.